The charset detector gives wrong answers. It accepts a file for a charset as soon as any 512-byte chunk decodes cleanly, so a file that starts with plain ASCII and has invalid bytes later still passes. It can also reject valid files when a multi-byte character falls across a chunk boundary. A short final read is judged together with leftover bytes from the earlier chunk. A file should match a charset only if its whole content decodes without errors, including a trailing incomplete character, so that detection can be trusted.

Right now the loop in the detection method sets `identified` to true at the first chunk that `identify` decodes without a `CharacterCodingException`, and then it stops. The logic is backwards: one clean chunk is enough to accept the file. Each call also wraps the full 512-byte array, so after a short read the stale tail from the previous chunk is decoded too. The one-shot `decoder.decode(ByteBuffer)` treats every chunk as complete input, so a UTF-8 sequence cut at byte 512 is reported as malformed even when the file is fine.

I'm flipping the meaning so that `identified` starts true and the loop ends at the first chunk that fails. I'm decoding with the three-argument `decode(in, out, endOfInput)` and checking `isError()` on the result rather than catching exceptions. That form keeps the decoder's state across calls and leaves any incomplete trailing bytes in the input buffer. I keep only the bytes actually read in a `ByteBuffer` and use put/flip/compact, so the cut bytes carry over into the next chunk. After the loop, a final call with `endOfInput` true makes a dangling partial character count as an error. An empty file stays identified. A 1024-byte input buffer leaves room for leftovers plus a new 512-byte chunk. I should check that the 1024-char output buffer cannot overflow for the charsets in use, because an overflow is not an error and would leave bytes behind.

Tests should cover three cases. A UTF-8 file with a multi-byte character straddling offset 512 is accepted. A file that is clean at first but has invalid bytes after the first chunk is rejected. A file that ends mid-sequence is rejected.